The components that only register sync observers and react to sync data currently depend on `ModelPersister`. That is a broad persistence-oriented type, and the name hides their real need, which is being notified about sync data. These consumers should depend on a narrower, sync-notification-focused abstraction. The dependency graph then says what they use, and they are no longer coupled to model persistence.

Right now `TaskRunnerFactory` holds a `Provider<ModelPersister>` and hands a `ModelPersister` to `TaskRunner`. `TaskRunner` calls `addObservers` on it to register its `OrderSyncService` task. `SyncWorkerFactory`, `SoundNotificationServiceFactory`, `ServiceModule.provideSoundNotificationService` and the generated `DaggerAppComponent` field `syncObserverRegistryProvider` follow the same pattern. The field name "registry" already shows that these callers treat the object as an observer registry, not a persister. I'll retype all of these to `SyncDataNotifier` in the same domain services package. Widening a single call site wouldn't fit, because the type has to be consistent across the Dagger provider chain or the wiring won't compile.

Other parts still need checking: the `SyncDataNotifier` interface itself, and whether it exposes `addObservers`. Also whether the bound implementation implements it. Then `DataSyncService` and `OrderSoundNotifier` constructors, and the component's binding for the provider. A test should confirm that the component builds and that `TaskRunner` registers its task as an observer through the new type.